Whenever a bead is slid or auto-advanced, the bead counter view reports count changes only by casting its listener to one specific concrete implementation. Any other implementation of the TasbeehListener interface plugged into the view fails with a ClassCastException the first time the count changes. The view should treat its listener purely through the interface, so that any implementation receives the plus-one and minus-one notifications and the view no longer depends on the counters package.

In LansalorView, the touch handling has two branches (one with 0.45 and one with 0.4 of the width as the threshold for the leftward case), plus the auto-advance path. Each one fetches a TasbeehListener through getListener(), null-checks it, and then casts it to TasbeehListenerImpl before calling onCountChanged with 1 or -1. TasbeehListener is the declared type, and the cast makes the call target the concrete class. So today the view silently assumes one implementation, and anything else, such as a test double or another screen's listener, would throw a ClassCastException. I'm going to drop the casts and call onCountChanged on the interface directly, which also lets me delete the counters.TasbeehListenerImpl import.

Before that I need to confirm that onCountChanged(int) is actually declared on TasbeehListener and not only on the implementation. If it isn't, I'll add it to the interface rather than keep the cast. The null checks, the resetState ordering and the direction and position conditions all stay exactly as they are. This is the same kind of cleanup as removing the raw Set casts around ConnectivityReceiver.listeners in the compass and qibla activities. A test should attach a plain TasbeehListener stub, drive a forward slide, a backward slide and the auto-advance path, and assert that it receives 1, -1 and 1 with no exception. It should also check that a null listener is still tolerated.